The ledger and document layers now hand out different entry, account, session and sort-key types. The "reorder transactions" action still declares the old ones, so it no longer lines up with what the list model, the mode and the book return, and it stops building. I want the action to compile against the current model again and to behave exactly as it does now: with the toggle unchecked, it hides the rows up to just before the first unreconciled entry for the selected account; with it checked, it shows all rows. Users rely on this toggle when reconciling.

At the moment `execute` takes the selected item from `owner.model`, wraps the result of `createReorderCommand` into the mode's filter and applies it. When the action is unchecked, `createReorderCommand` gets the book, the mode's account and the book's `TransactionOrdering`. It copies the ledger entries into a private `LinkedList`, sorts that copy with the ordering's comparator for the account and asks `findKey` for a cut-off key to build a `RowPredicate`. When the action is checked it returns `RowPredicate.ALL`. `findKey` removes entries that do not involve the account and stops at the first unreconciled one. `keyBefore` then returns the key two places before that index, or null when the index minus two is negative.

The logic is fine. The trouble is that many declarations use `Document`, `Account2`, `LedgerEntity` and `OrderedKey`, and the code around the action has moved on. The neighbouring list classes now take a `DocumentSession`, get the account through `getMode().getAccount()`, and treat entries as `DocumentBase` with `MoneyAccount`. So `getSelectedItem()`, `getBook()` and the mode's account no longer return what this class expects. The entry type is now `DocumentBase` from `com.meltalor.invoicing`, and I use that one rather than a similarly named class in another package.

I'll swap the types in place: `DocumentSession` for the book, `MoneyAccount` for the account, `DocumentBase` for entries, the comparator and the lists, and `SortKey` for the key that `findKey` and `keyBefore` return. I considered keeping the old types and casting or adapting at the edges, but that would hide a mismatch that should be fixed, and the other classes are converting outright. No control flow changes, so the sort, the filter and the off-by-two lookup stay identical.

Several things still need checking because this class depends on them. `TransactionOrdering.comparatorFor`, `isReconciled` and `keyOf` must accept `MoneyAccount` and `DocumentBase`, and `keyOf` must return `SortKey`. `it.getLedger().getEntries()` must produce `DocumentBase` items. `DocumentBase.involves` must take a `MoneyAccount`. The `RowPredicate` constructor must take a `SortKey`, or a null one. If any of these still carry the old types, they have to move in the same change, or this class won't compile.

A test should fix the behaviour so the type swap can't quietly change it. With entries R, R, U for the account, the key should be that of entry 0, as the existing comment says. An account with no entries, or with only one entry before the first unreconciled one, should give a null key. When everything is reconciled, the list size should be used. Entries that don't involve the account must be ignored. When the action is checked, it should produce `RowPredicate.ALL`. The test should also confirm that the book's own entry list is not changed, since only the private copy is sorted and pruned.